Several activities and view holders, including the todo-list editing screen, still cast every result of findViewById to its view type. Since the generic findViewById, these casts are redundant, and lint and the IDE flag them as warnings. The wanted outcome is lookup code without the needless casts and without those warnings, so the code reads more cleanly. Behaviour must not change.

In EditTodolistActivity.onCreate, the toolbar and the fields contentEt, execDateEt, execTimeEt, needRemindCb, remindDateEt and remindTimeEt are each set with an explicit cast such as (EditText) findViewById(...). The reason is historical: findViewById used to return View. Now it is generic, `<T extends View> T`, so the compiler infers the type from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings. I delete the cast and leave each call and its target as they are. The `layout` assignment already has no cast and stays unchanged. Another option is suppressing the lint check, but that leaves the noise in the code, so I don't take it.

Inference only works when the assignment target carries the type. That holds here because all targets are typed fields or locals. Where a result is passed straight into a method call, the cast might still be needed, so I check for that kind of call site. For consistency I clean up the same pattern in SearchActivity, PasswordSetActivity and TodolistItemViewHolder, which calls view.findViewById. The change alters no runtime behaviour, so no new test is needed. A successful build and a quick open of the edit screen, including toggling the remind checkbox, are enough to confirm nothing regressed.